When there is no ad to show, the home screen should close its ad slots: both native slots and the banner with its shimmer. Today that only holds if the home ads are kicked off by hand. On the real route, where the start screen's button goes straight home because onboarding is already done, nothing reliably starts the home ads. The slots can then sit open with a loading shimmer and no ad ever comes. Users coming back to the app should get a clean home screen when ads don't fill.

The current home test calls `AppUtils.preloadMainAd` and `AppUtils.showHomeTopAd` on a `MainActivity` it starts itself. That proves the slots collapse once the loads run, but it skips how a returning user actually gets home. In `FragmentClickListener.leaveStartScreen`, a finished onboarding only builds a plain `Intent` to `MainActivity`, starts it and finishes. Nothing on that branch starts the home ads, so probably the native and banner requests are never made and nothing ever reports no fill. I want that branch to go through the same home-opening step used elsewhere in the app, so the ads get started on the way. The onboarding branch stays as it is: start `OnBoardingActivity`, then finish.

I'd rather drive the real flow in the test than keep calling the helpers by hand, because the hand calls are exactly what hid the gap. The test sets `IS_ONBOARDING_FINISH` to true in "AlexaVoice_pref", sets up `StartActivity` and clicks `btnStart`. It then builds `MainActivity` from `shadowOf(start).getNextStartedActivity()` and idles the main looper for 5 seconds. At that point it checks that `adLoaded` is true and `nativeAdLoaded` is false. It also checks that `flNativeHome`, `flNativeTop`, `bannerFrame` and `bannerShimmer` are all `View.GONE`. Adding the banner views matters, because a shimmer left running is the visible symptom. The direct `AppUtils` import goes away.

`startMain` stays as a reachable static helper, since other tests now use it to warm up the home screen. The translator test, the language picker test and the exit sheet each make the same closed-slot checks on their own natives.